The Bytedance draw express ad adapter still uses meaningless parameter and local names, such as `b`, `l`, `l1` and `c2sType`, in its overrides and in the interaction-type mapping. That makes the code hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `setCanInterruptVideoPlay(boolean b)` just forwards `b` to `expressAd`. The video listener's `onProgressUpdate(long l, long l1)` passes both values on to `drawVideoAdListener`. The interaction-type method stores `expressAd.getInteractionType()` in `c2sType` and switches on it. Going by what the listener receives, the two longs are probably the current position and the duration, so I'll call them `current` and `duration`. `b` becomes `canInterrupt`. `c2sType` is misleading because it holds the raw SDK interaction type, so `sdkType` fits better.

This is only a rename. Parameter names don't affect Java override matching, so the signatures still satisfy the SDK interfaces. I'm keeping the switch and its cases as they are and not turning them into a lookup table, so the commented mapping stays true without re-checking it. The same cleanup belongs in the feed, banner and Tencent adapters for consistency. No new tests are needed. A test of the existing mapping, with 4 giving 1 and 5 giving 4, would confirm nothing shifted.